The rent declaration screen's activity is getting clearer field names: the labels for landlords two, three and four, the landlord information text shown in the popup, and the tax value text used as that popup's title. The click listener for the screen still reads these fields by their old names, so it no longer lines up with the activity and the build breaks. The listener should work exactly as before under the new names: the same validation toasts for missing landlord names, and the same popup content and title.

The listener does two jobs. On submit it checks the landlord two, three and four entries. Which check runs depends on the enabled flags on the activity: either the name, address and PAN are all required, or they are required only once any one of them is filled in. When the name is empty it calls UiHelper.showViewTextToast with the activity's label view for that landlord, a StringBuilder prefix ("Enter " or "Please select ") and the activity. Its other job is to build the landlord info popup. It inflates custom_landlord_popup and puts the activity's landlord text into a TextView and into a WebView via loadDataWithBaseURL as text/html. It then passes the activity's tax value string to m_2.e as the dialog title and wires the title image to a ButtonClickListener with action code 25.

The activity's fields are being renamed. landlordTwoNameLabel, landlordThreeNameLabel and landlordFourNameLabel become landlordTwoLabel, landlordThreeLabel and landlordFourLabel. landlordSummary becomes landlordDetails, and taxValue becomes taxValueText. This listener reaches straight into those fields, so every reference has to follow the new names or the class stops compiling. The same kind of alignment seems to be going on elsewhere. Fragments switch a context field to mcontext and VPF list items get more descriptive property names. So this is probably part of a wider naming pass and not a fix in isolation.

I could add getters on the activity or keep the old names as aliases next to the new ones. That would leave two names for one field and hide where the listener depends on activity state. Renaming the uses in place keeps it a pure rename with nothing changed at runtime. The submit flow, the enabled-flag conditions and the toast prefixes stay exactly as they are. So does the popup inflation, the numeric findViewById ids, the use of m_2.e and the ButtonClickListener code 25. I don't know where those numeric ids point; their meaning is unclear, and I leave them as they are.

Edge cases are about getting the mapping right, not about new logic. Each landlord's toast must still use that landlord's own label. Landlord three must not pick up landlord two's label, and this holds in both the "all required" branch and the "partially filled" branch. The TextView and the WebView must both get the landlord details, not the title text. The tax value string goes only to the title. A field whose type changed in the rename would matter here, for example if the details field were no longer a String. I still need to check the activity's declarations to confirm the types match what setText, loadDataWithBaseURL and m_2.e expect.

Other code also has to move together. The activity must declare the new names and drop the old ones. Any other listener, adapter or helper that reads these fields needs the same update. I will search the project for the old identifiers so nothing stale is left to fail the build later. Layout bindings that fill these fields inside the activity also need a look, to make sure they assign to the renamed fields.

A test should pin down that behaviour is unchanged. Submitting with landlord two enabled off, landlord three enabled on and landlord two's name empty should show a toast built from landlord two's label with the "Enter " prefix. The same kind of check should hold for landlords three and four. Opening the popup should show the activity's landlord details in both the text view and the web view, with the tax value text as the dialog title. Tapping the title image should still reach the dialog that was just built.